FunStickerTemplate still calls the old IO helper that puts a trailing slash on folder paths. That helper is being renamed in the shared IO utility, so these calls must use the new name. Otherwise the class stops building and sticker and makeup folder paths break.

FunStickerTemplate builds folder paths in three places with IO.ensureTrailingSlash. In parseMakeupTemplate it turns the look directory's absolute path into lookPath, which sits next to the "makeup_template.xml" name. In setStickerFolder and setFolderPath it normalizes the stored stickerFolder and folderPath fields. The IO utility's helper is probably being renamed to withTrailingSlash as part of the wider cleanup. Once the old name is gone, these call sites no longer compile.

I will switch each call to IO.withTrailingSlash and change nothing else. I am not keeping the old name as a deprecated alias, because that would leave two names for one operation. I assume the behavior is the same, but I still need to confirm that the renamed helper does not add a second slash to a path that already ends in one. I also need to search the project for any other ensureTrailingSlash callers. A test should pin that stickerFolder, folderPath and lookPath each end in exactly one slash, whether the input has one or not.